Each Robolectric test class, including SleepOrderNotifyServiceTest, repeats the same runner annotation, Device field, backend setup and device close. I want one shared base that does this once, so test classes stop copying it and cannot forget the close.

Right now SleepOrderNotifyServiceTest is annotated @RunWith(LanleZaTestRunner.class). It holds a private final Device, calls Device.backend() in a @Before method, and closes the device in an @After method. That exact block shows up, word for word, in GeoCoderAutoCompleteListActivityTest, SendTestimonialTest, AbstractActivityTest, SyncStorageServiceTest, ListenOfferDialogTest, SleepOrderActivityTest and SettingsActivityTest. StartTest and EnterActivityTest also call Device.sounds() in their setUp. I am moving this into a base class, AppTestBase, and having each test extend it.

I could use a JUnit rule instead, but each class would still need the runner annotation and a rule field. With inheritance both go in one place, since @RunWith is inherited by subclasses. The test bodies still use `device`, so the base must expose that field, probably as protected. Where a test uses Device directly its import stays. The extra Device.sounds() call in StartTest and EnterActivityTest needs a look, so that those two keep their sounds setup. The existing tests should pass unchanged. That shows every class still gets a fresh backend and a closed device.